The generated record builders call runtime methods that do not match the protobuf builder API: the parse-error path and the nested header builder's parent hook use the wrong names. They need to build and behave like standard builders, with nested edits reaching the parent and parse errors surfacing as IOExceptions.

When parsing fails, the catch block for InvalidProtocolBufferException rethrows e.unfinishedMessage(). That is not a throwable unwrap. The standard call is unwrapIOException(), which hands back the underlying IOException when one was wrapped and otherwise the exception itself. The builder for the header field is seeded with getBuilderParent(). The hook that lets a child builder mark this builder dirty is getParentForChildren(). Without it, edits made through the header's SingleFieldBuilder probably never reach the parent, and a later build could return stale state.

I am renaming the calls, not wrapping or adapting them, because the sibling builders have the same drift. They still use notifyChanged, buildPartialFields, buildList and unwrapException, and each needs the matching runtime name: onChanged, onBuilt, getMessageList and unwrapIOException. The finally block that notifies listeners after partial merges has to keep running on failure. A test should feed truncated input and check three things: an IOException escapes, the fields read before the error stay in the builder, and editing the nested header builder shows up in the parent's build.